The launcher shortcuts feature no longer fits the app's current services. It registers its deep-link handler and reads its configuration through calls that do not match what the deep-link and configuration services now offer. Its log lines go through a helper whose purpose is unclear, and its icon preloading runs on a scheduler that is equally unclear. The feature should build against the current services, register its shortcut deep links, read the "shortcuts" config safely when it is missing, log through the app's normal logging, and preload icons on a thread where the image loader works.

Today `init` creates a Completable and does three things. It hands a `ShortcutsInitEvent` to `deepLinkService.register`. It fetches `ShortcutsConfig` with `configurationService.getConfig`. It goes on only when the config is non-null, enabled, and the SDK is at least N_MR1. It then preloads icons through Glide and logs success or failure via `te7.a(TAG).a(...)`, subscribed on `jj5.b()`. Those two helper names are unclear and tell a reader nothing. The deep-link call also has to match the service's provider model: `ShortcutsInitEvent` is a `DeeplinkProvider`, so it should be added as a provider with `addProvider`. The config lookup should use `getOrNull`, which says plainly what the existing comment already promises: a missing config means no shortcuts.

For logging I'm switching to `Timber.tag(TAG).d(...)`, which is probably what the rest of the app uses, to judge from the analytics tracker. I'm keeping the same messages and the same level for success and failure. For the scheduler I'm choosing `AndroidSchedulers.mainThread()` instead of keeping an opaque scheduler. `preloadShortcutIcons` drives Glide `CustomTarget` loads, and starting those loads probably has to happen on the main thread. The cost is that the preload setup now runs on the UI thread, but Glide does its decoding elsewhere. I also need the explicit imports for `Feature` and `ConfigurationService`, and the injected services must expose `addProvider` and `getOrNull`. That still needs a check in the service interfaces.

Edge cases stay as they are: a null config, a disabled config, and API levels below N_MR1 all skip preloading. The provider is registered in every case, before the config check. A test should confirm that the provider is registered whatever the config says. It should also confirm that an absent or disabled config triggers no icon preload, and that an enabled config preloads on the main thread and logs the success message.